Screens that react to the explain-permission dialog subscribe with differently spelled forms of the old permission result key. That makes it easy for a listener and the dialog to drift apart. Every screen, this credit-limit legal document screen included, should listen through one shared, typed result definition.

Today CreditLimitLegalDocumentFragment registers its listener with `setResultListener(requester = PermissionResultKey.key)`. When the result is `PermissionType.STORAGE` it relaunches `permissionLauncher`, and it ignores any other type. Other screens use the same key in other spellings: `.RESULT`, `.PERMISSION_RESULT`, `.PERMISSION`, or the bare object. Nothing ties any of these to the explain dialog or to its payload type. I could settle on one accessor of `PermissionResultKey`. I prefer to use the contract that lives in the explain-permission UI package, because it keeps the key and the `Permission` payload in one place next to the dialog that sends them.

Here I only swap the import and pass `ExplainPermissionResultContract` as the `requester` argument. The STORAGE-only filter and the launch stay as they are. The other fragments that listen for this result change in the same way. I still need to check the dialog's sending side, and whether `PermissionResultKey` can be removed once nothing uses it. A test should pin two things: a STORAGE result delivered through the contract launches the permission request, and a non-STORAGE result does not.